In the grid spacing decoration, the right outer margin of the last column comes out smaller than the configured edge space whenever the total horizontal spacing does not divide evenly by the span count. Both outer margins should match the edge space exactly, with every column gap still equal to the column space.

Today each item gets an equal `perItem` share of the row's horizontal spacing, computed with integer division. The per-column `left` offset makes every inner gap come out exactly to `columnSpace`. But the shares add up to `spanCount * perItem`, which falls short of the real total by the division remainder. That shortfall all lands on the last column, so its `right` ends up smaller than `edgeSpace`. The first column's left is always exactly `edgeSpace`, so only the right edge is wrong.

Rather than try to fudge the last column, I'll compute the full total once and give each column the difference between the cumulative floors `(column + 1) * total / spanCount` and `column * total / spanCount`. Those shares sum exactly to the total, and rounding stays inside each column's own share, so item widths differ by at most a pixel. With `left = edgeSpace + column * columnSpace - before`, the inner gaps are still exactly `columnSpace` and the last column's right is exactly `edgeSpace`. The top spacing is unchanged. A test should use values where the total doesn't divide evenly. It should assert that the first column's left and the last column's right both equal `edgeSpace`, and that each adjacent right-plus-left pair equals `columnSpace`.